When a live view switches to a different live room, later changes to the current live are not picked up. The view keeps observing the first room's seat list and never shows the new one. Separately, if a battle starts before any seats are known, the battle layout is still applied against an empty seat list instead of waiting. Both should track the current state correctly.

In observeCurrentLive, the currentLive flow is collected with a plain collect. Inside the lambda, observeSeatList suspends for as long as the seat list is being collected. That means the lambda never returns while a live is active. Any later currentLive value, such as the user moving to another room or leaving, stays queued behind it. onLiveInfoChanged is never called for it, and the seat list observation stays bound to the old room. The existing comment even spells this out. Switching to collectLatest cancels the running lambda whenever a new currentLive arrives and starts over. onLiveInfoChanged then fires each time and observeSeatList restarts for the new live. I'd rather do this than launch observeSeatList in a separate job and track it by hand, because cancellation comes for free. One edge case: an empty liveID now also cancels the previous seat observation, which is what we want. I'll rewrite the comment and add the import.

In onBattleStart, when the seat list is empty we set isBattleStartedWaitingSEI, but the code then falls through and still lays out the battle through videoViewAdapter. It should return early so the deferred handling does the work once the seat list updates.

Tests should check two things. A second currentLive emission must reach onLiveInfoChanged and re-subscribe the seat list. A battle start with empty seats must only set the flag.